The immersive-layout helper in `LayoutUtil` builds its system UI visibility value from bare hex numbers. Nobody can tell which flags are set without looking them up. It should say plainly which system bars are hidden and how the layout behaves, with the same on-screen result as today on every Android version.

Today `setImmersiveLayout` picks 0x00001706 on KITKAT and later and 0x00000706 below it, then passes that to `setSystemUiVisibility` on the decor view. Those numbers match the `View.SYSTEM_UI_FLAG_*` constants for layout stable, layout hide navigation, layout fullscreen, hide navigation and fullscreen. The extra 0x1000 bit is immersive sticky, which only exists from KITKAT on. I'll OR the named constants together and keep the version check only around `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. That makes the one version-dependent part obvious, instead of keeping two whole literals that differ by a single bit.

The goal is to change no behavior. The combined value has to equal 0x1706 on KITKAT and later and 0x706 below it. A small test per SDK level can pin that down. The constants are compile-time ints, so using them on older devices is fine. The file needs `android.view.View` imported, and I still need to check whether that import is already there.